The reader activities and the shared helpers each open the local SQLite database by typing the file name "eKTab" and version 1 by hand, in many separate places. If one call site ever drifts, because someone bumps the version or renames the file in only some of them, screens can end up reading different files or fail on a version mismatch, and bookmarks, notes and reading progress go missing. The database name and version should be defined once and used by every caller, so that a future schema change is a single edit. User data that is already stored must stay readable.

Right now every method in EpubReaderActivity that touches the database builds its own DBHelper with the literal "eKTab" and version 1. That covers StorePageCountValuesToDB, the note and bookmark loaders, GetTotalPageCountFromDB, delete, selectopsPath, selectAudio, selectVideo, and the last-read page getter and setter. MuPDFActivity, PDFReaderActivity, PDFReaderActivityTest and Common repeat the same pair. Common even has a comment warning that these values have to stay the same everywhere, which tells me the consistency rests only on discipline.

The risk is specific to how SQLiteOpenHelper works. The version passed to the constructor is compared with the version stored in the file. If one call site is raised to 2 while another stays at 1, the first open upgrades the file. The next helper that still asks for 1 then sees a downgrade, and by default that throws. A typo in the name is quieter but just as bad: it creates an empty second database, so bookmarks or notes seem to vanish. Both failures come from having dozens of literals where there should be one definition.

I'll point every call site at LektzDB.DB_NAME and LektzDB.DB_VERSION and import LektzDB wherever it is used. I could give DBHelper a one-argument constructor that fills in the name and version itself, which would be tidier. But that changes DBHelper's signature and every caller at the same moment, and it hides the values from anyone reading a call site. Keeping the existing four-argument constructor and only swapping the literals for named constants is mechanical and easy to review, and it leaves DBHelper alone.

The main edge case is existing installs. The constants must resolve to exactly "eKTab" and 1 for this step. Otherwise the change either orphans the user's current file or triggers an upgrade path that nobody has written. I still need to confirm the values in LektzDB before relying on them. I also need to check that DBHelper's onUpgrade does something sensible if DB_VERSION is raised later. Separately, ReaderDB is imported next to DBHelper in these activities. It probably opens the same file, and any literal name or version it holds would reintroduce the mismatch, so it needs a look. I should also search the project for any other "eKTab" literal, beyond the files I'm editing, and convert whatever turns up. A single leftover helper at a stale version is enough to cause the downgrade crash.

The SQL in each method stays as it is, including the table name that delete concatenates straight into its statement. Only the name and version that are passed in change. The comment in Common that says every helper uses "eKTab" at version 1 will no longer describe the code once the literal is gone from there. It probably ought to be reworded to point at the shared constants, but that wording is separate from the behaviour.

A test should pin down that the constants equal the name and version already in use, so a fresh build opens the same file an existing install has. It should also open the database through the EPUB path, the MuPDF path and Common's recently-read helpers in sequence and confirm that none of them throws a version error. Finally, a row written by one path, such as a bookmark or the last-read page, should be readable by another. A source-level check that no "eKTab" literal remains outside the constant's definition would guard against regressions.